In the table receipts list, each group header (one per order origin, plus the leading group for leftover receipts) is handed the list of row items built for display instead of the receipts in that group. The header should carry the group's actual receipts, in the same sorted order as the rows beneath it, so anything it derives from them is right.

Today `TableReceiptListBuilder` filters and sorts receipts with `ReceiptCreatedComparator` for each origin. It wraps each receipt in a `UniformReceiptsTableItem` with its index. It then passes that same `receiptItems` list to `PosReceiptsGroup`, both for the origin groups and for the leftover group inserted at index 0. The header probably expects plain receipts rather than row wrappers, so handing it the display items is the wrong input. I plan to give it `ArrayList(receipts)` in the origin branch and `ArrayList(sorted)` in the leftover branch. These are the same collections the rows are mapped from, so order and membership match the rows exactly. Copying into a fresh `ArrayList` means the header holds its own list and does not share the one the rows came from. I prefer that to passing the sorted list directly.

Everything else stays as it is. The header is still added before its rows. The leftover group still goes at index 0 with its rows from index 1. Empty origin groups are still skipped by `takeIf { it.isNotEmpty() }`. The hard-coded icon id for the leftover group is unclear, but I leave it alone. The `Function6` import is unused, so I drop it. A test should check that each header's receipts equal, in order, the receipts of the rows that follow it, for both an origin group and the leftover group.